Several classes in this package lean on small home-grown helpers, such as HostUtil's IP-address check and ObjectUtils' null-safe equality, that duplicate helpers already shipped by libraries the project depends on. Drop this duplication so each check has a single, maintained definition.

CertHostnameVerifier's verifyHost asks HostUtil.isIpAddress whether the host is an IP literal. If it is, it matches against IP entries; otherwise it matches against DNS names. The surrounding comment requires that the two kinds are never compared across. OkHttp's Util.verifyAsIpAddress answers the same question, and it is the routine OkHttp's own verifier probably relies on. I'll import okhttp3.internal.Util and call that instead.

The catch is that this is an internal OkHttp package, so its signature could shift between versions. That is a cost I accept in return for not maintaining a parallel check. The edge cases worth a look are IPv6 literals, including bracketed ones, and hostnames that look numeric, since they decide which matching branch runs. A test should pin down IPv4 and IPv6 hosts against IP entries and plain names against DNS entries. MultiClassKey switches to Glide's Util.bothNullOrEqual in the same way. Once nothing else refers to HostUtil and ObjectUtils, they can probably go.